Error messages from the REST services come out with numbers in locale style. An id of 12345 reads as "12,345" or "12.345", so callers and scripts cannot match the value to what they sent. Numbers in the message text should appear exactly as written, with no grouping.

Today ServiceException.format doubles any single quotes in the text and then passes the arguments straight to MessageFormat.format. MessageFormat renders a Number argument through a locale number format. That adds grouping separators to ids, sizes and counts, and the separator character depends on the server's locale. Messages such as "object 12345 not found" then turn into "12,345", which reads wrong and breaks anything that parses the message.

The smallest fix is to turn each Number argument into its String.valueOf form before formatting, and to leave every other argument as it is. Changing the patterns to {0,number,#} would mean touching every message text, and a template that forgets it would bring the bug back. Converting in the one shared helper covers all subclasses at once. Null arguments are not Numbers, so they pass through unchanged. Doubles come out in Java's own notation (for example "1.5"). A test should format a Long of 12345 and a Double of 1.5, and check that they appear as "12345" and "1.5" under a grouping locale.